Some member requests notify their delegate twice. A granted app-logo right, for example, fires its finished callback and then an error for the same request, so ChangeAppIconActivity has to filter out a false denial. Each request should produce exactly one callback, either success or error.

In the switch over request types, the CheckDeepLink, CheckChangeAppLogoRight and GetLatestPromoCode cases call their delegate and then `break`. Leaving the switch probably drops into code that reports `didMemberRequest_Error`, apparently with `DataReturnZero`, so success is followed by an error. The deep-link "Fail" branch has the opposite problem: it calls `didMemberRequest_CheckDeepLinkFinished(true, …)` before its `break`, which reports a failure as a finished result. Changing `break` to `return` in those three cases ends handling once the delegate has been told. I prefer this to removing the code after the switch, because other cases probably still rely on it. In the Fail branch I drop the finished call and keep the `break`, so failures go only through the error path.

The promo case now returns quietly when `mUpdatePromoDelegate` is null, which matches its comment. The filter in ChangeAppIconActivity can then go. Tests should check that each of these request types triggers exactly one delegate callback, and that a deep-link failure no longer reports finished.